The Google authorization result handling decides whether a failure is a user cancel by comparing the status code against a bare literal 16. That magic number is hard to read and easy to get wrong. The cancel check should use the named Play Services status so its meaning is plain.

Right now GoogleAuth treats a null intent as a cancel. It then runs resultFromIntent inside runCatching and casts any exception to ApiException. A non-ApiException also returns true. If the status code equals the literal 16, it returns true without logging. Only other codes reach logFailure and return false. The comment explains that 16 means cancelled, but the code itself doesn't say so. A reader has to trust the comment or look up the value.

Play Services already defines this value as CommonStatusCodes.CANCELED, so I'll import it and compare against it. I'll also reword the comment to name it. This keeps the behaviour identical, because the constant is the same status the literal stands for. I'm not defining a local constant, because the library's own name is the clearest source. A test should still pin that an ApiException with the CANCELED status returns true and isn't logged, while another status is logged and returns false.